TableInviteEffect serves two jobs at once: it opens a rival's table when used as a one-argument function, and as a coroutine block it opens the table named by a taverne://table/<id> invitation. Kotlin coroutines refuse a block that is also a Function1, so the invitation effect can break. The class should be only the two-argument effect. Opening a rival's table must keep working from the Jouer tab.

Right now TableInviteEffect implements both b5.c_2 and Function2<CoroutineScope, Continuation, Object>. Its one-argument invoke casts its argument to Rival, sets the duel view model's place to a new Table for that rival, and returns o4.x_2.a. In TavernScreens the same class is built with a null repository and null invite and stored as the rival-opening callback. The same type is also the kind of object handed to LaunchedEffect. Kotlin's coroutine machinery treats a block that also implements Function1 as the wrong arity, so this dual role is the cause of the trouble. The name b5.c_2 is unclear, but its invoke is the rival path.

I'll drop b5.c_2 and the one-argument invoke from the class and update its comment to describe only the effect. In TavernScreens, the remembered callback becomes b5.c_2.of over a lambda that does exactly what the old invoke did. That keeps the behaviour without a second class. A test should check two things: that choosing a rival still sets a Table for that rival, and that the invite effect launches without an arity failure.